When a message shows a photo whose EXIF tag says it is rotated 90, 180 or 270 degrees, the adapter fixes the orientation by overwriting the user's original photo with a downsampled, recompressed JPEG. This permanently lowers the resolution and quality of the source file and drops its orientation tag. The wanted behaviour is that the photo still appears upright in the message list while the original file is left exactly as it was. A photo that cannot be decoded should be reported as an error rather than causing a crash.

Right now fixImageOrientation reads the EXIF orientation. For the three pure rotations it sets rotationAngle, decodes a downsampled bitmap and rotates it with a Matrix. It then opens a FileOutputStream on filePhoto itself and compresses the result at JPEG quality 80. The existing comment presents this as a feature: because Bitmap.compress writes no orientation tag, a second call sees ORIENTATION_NORMAL and does nothing. The cost is that the user's photo is destroyed at reduced resolution. Both callers, for compPicL and for fileAbsolute, ignore the return value and keep using the original path.

I want the rotated output to go to a separate file in context.getCacheDir(). I'll name it from the hash of the source's absolute path so repeated calls for the same photo reuse one cache entry instead of piling up files. The function then returns that copy, or the untouched source when no rotation applies (mirrored orientations and ORIENTATION_NORMAL). The callers need to assign the result back: compPicL = fixImageOrientation(compPicL) and fileAbsolute = fixImageOrientation(fileAbsolute). That way displayImage and the "file://" reference point at the upright copy.

I'm not writing the copy's EXIF from the source, and I'm not rotating it in memory on every bind. I considered skipping the work when the cached file already exists. But then a changed source at the same path would show a stale image. So for now every call rewrites the copy, and the comment has to say so, since the source keeps its tag. The other side is that the hashCode name can in principle collide between two paths. Decoding can also return null, since the FileNotFoundException is swallowed. Until now that would crash at bitmap.getWidth() with a NullPointerException, so I'll throw an IOException first, which the callers already catch.

A test should check several things. A ROTATE_90 source must be byte-identical after the call. The returned file must be in the cache dir with swapped dimensions and no rotation tag. A NORMAL or mirrored source must be returned unchanged. A corrupt file must raise IOException. I should also look at whether anything else relied on the original being overwritten.